When the text view with the prize badge has uneven top and bottom padding, the content text, the expand/collapse toggle and the prize view are laid out off-centre vertically. The offset is twice as large as it should be. The children should sit centred within the padded area, so layouts with asymmetric padding look right.

In the layout pass of PrizeEllipsisTextView, the top of each child comes from the same formula. For mContextTv, mToggleView and mPrizeView, it adds (getPaddingTop() - getPaddingBottom()) to (getMeasuredHeight() - childHeight) / 2, and each bottom is that top plus the child's measured height. To centre a child in the space between the paddings, the top should be paddingTop + (height - paddingTop - paddingBottom - childHeight) / 2. That works out to (paddingTop - paddingBottom) / 2 + (height - childHeight) / 2. The current code leaves out the halving of the padding difference, so any asymmetry shifts every child by the full difference. With equal padding the difference is zero, which probably explains why the bug goes unnoticed.

The fix is to divide the padding difference by two in all three top calculations. Each bottom already comes from its top, so nothing else needs to change. Integer division can round an odd difference by one pixel, which is acceptable. A test should set unequal top and bottom padding and check that each child's top and bottom gaps inside the padded area are equal, within one pixel.